The callback class that ArchiveObserver hands to IODispatcher after an archive query has an opaque, numbered name, MultiEditFragmentRegisterEventClosure2x1. That name says nothing about its job, which is putting the returned files into the multi-edit fragment. It should get a descriptive name so readers can follow the archive refresh flow.

ArchiveObserver.onChanged reads fragment.archiveResponse. When its archiveId is not null or blank, it submits an ArchiveQueryTask to IODispatcher, passing a MultiEditFragmentRegisterEventClosure2x1 built around itself as the completion callback. It then calls notifyDataSetChanged on the adapter. The callback is a function type (ArchiveResponse?) -> Unit whose invoke starts from response?.files. Probably it sets those files on the fragment, but I'll confirm the body before settling on the name. The "2x1" suffix tells a reader nothing. I'll name it after that role, MultiEditFragmentRegisterEventSetFilesClosure.

This is a pure rename. The constructor still takes the ArchiveObserver and invoke stays as is, so behaviour should not change. I'd rather rename the class than replace it with an inline lambda, because the named class is the existing pattern for these callbacks. I'll move the class declaration and update the import and the submit call here. I still need to search for other references to the old name, since they would fail to compile. No new test is needed; the build plus the existing archive-refresh behaviour covers it.